Many UI tests open with the same four steps: log in, launch from the launcher, let 2000 ms of app time pass, and wait for the home screen. That duplication makes the start-at-home setup tedious to change and easy to get wrong. I want one shared way in the test base class to start a test at the home screen, used everywhere.

The abstract AppTest base class already has loggedIn(), which seeds the fake server's user 1001 with token t1001 and saves the login info. After calling it, every test that needs the home screen repeats the same sequence: d.launch(null), later(2000), then waitFor(HomeActivity.class). I count well over a dozen copies in test methods and in private helpers such as toSendScreen, openLeaves and feed. I will add a protected atHome() to AppTest that runs that exact sequence in the same order, with a short doc comment. It has to live in the base class and not in a shared utility, because loggedIn, later, waitFor and d are all members there. AppTest will then import HomeActivity.

Each of those call sites then shrinks to a single atHome() call. Files that used HomeActivity only for that wait, such as MyFavorActivityTest and MyClasszoneActivityTest, can drop the import. Others still need it, for example ClasszoneFragmentTest, which casts d.top(). The behaviour has to stay identical, including the 2000 ms clock advance, so no timing shifts. The existing tests, which should keep passing unchanged, are what pin this down.